The upload progress card in the repo file view builds its own layout inline and takes plain function callbacks for dismiss and done. It should be drawn by the shared repo-detail upload card and take the repo-detail action type, so its look and behaviour stay in one place.

Today RepoFileComposables.UploadProgress forwards to RepoFileViewModels.uploadProgress. That function returns early at IDLE, and otherwise draws a Column containing a phase title, the current file name during BLOBS, and the error text during ERROR. DONE gets a "完成" button that calls onDone, and ERROR gets a "关闭" button that calls onDismiss. The callbacks are typed as () -> Any?. Other code in app.repo.detail2 probably already draws this same card, so the logic exists twice and the two copies can drift apart.

My plan is to keep the IDLE guard and have the view model invoke UploadProgressContentLambda with the composer. That means both onDismiss and onDone have to become RepoDetailActions. That type has to change here in the wrapper as well as in the view model, or the two will not compile together. Every caller of UploadProgress still needs a check that it passes RepoDetailActions now. A test should confirm three things: IDLE draws nothing, success fires onDone, and failure fires onDismiss.